Tests that reopen the database between cases break printing. After the test helper forgets the opened database, the print coordinator still works against the database that was open when it was first built, which is now closed. Later tests that touch printing then hit a stale or closed database. The helper should leave printing working against whichever database is opened next.

The helper `forgetOpenedDatabase` closes the cached `CoreRoomDatabase`, clears the cached field on `CoreDatabaseManager` and resets its `initialized` flag, so the next access opens a fresh database. The print coordinator lives in `CorePrintCoordinatorStore` behind a `by lazy` delegate. Once a test touches it, its repository holds a reference to the database that was open then. Resetting the manager does not reach that reference, so later tests print against a closed database.

The simplest fix that needs no production change is to reset the lazy delegate itself from the test helper. I reach `coordinator$delegate` and, by reflection on the lazy implementation, put back an `initializer` that builds a new `CorePrintCoordinator()`. I also set `_value` back to `kotlin.UNINITIALIZED_VALUE`, so the next read builds the coordinator anew against the newly opened database. The initializer has to be restored because the synchronized lazy probably nulls it after first use. This depends on the internals of the lazy implementation, which is brittle but matches the reflective style the helper already uses for `CoreDatabaseManager`. The `$delegate` name suggests a JVM-level field that the Kotlin compiler probably does not let tests reference directly, so that access still needs checking. A test should open the database, use the coordinator, forget the database, reopen it, and confirm the coordinator then works against the new one.